When the mineact endpoint sends back something that isn't an API result, such as an error page or an empty body, MineDataCallback either throws or dereferences null. No failure event reaches the screen, so it waits with nothing shown. Such answers should be reported like a network failure.

Right now MineDataCallback reads the body once into respResult and passes it straight to gson.fromJson as BaseApiResult. An HTML error page makes Gson throw a JsonParseException. An empty body makes fromJson return null, and the next code check then fails with a null dereference. In both cases the callback ends without posting anything. The fix is to catch JsonParseException, treat a null result the same way, and call the class's own onFailure with an IOException that carries the response code. That keeps a single failure path instead of posting a failure event directly. The sibling callbacks are being moved to this same onFailure route.

A code other than 0, or a missing meetings array, still ends silently, and that stays as it is. Tests should feed an HTML body and an empty body and check that onFailure's event is posted. They should also check that a valid code-0 reply still posts as before.